The restaurant/store favourites fragment's binding can only be inflated without a parent. A fragment cannot hand it the container from onCreateView, so layout params from the parent are lost. The binding also gives no access to the layout's empty-state text view, so the screen cannot show a "no favourites" message when the list is empty. Kotlin callers see its fields as platform types with no nullability information. The binding should match the usual view-binding shape: a parent-aware inflate, a public root, non-null fields, and access to the empty-state text.

Right now RestaurantStoreFavouriteFragmentBinding keeps rootView as a private field and exposes progressLayout, scrollView and recyclerView as public fields with no nullability annotations. It has a public constructor that takes the root RelativeLayout and those three children. The only inflate overload takes a LayoutInflater, passes null as the parent, and then calls bind. bind looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup fails, it breaks out and throws a NullPointerException naming the missing resource. The progress layout is wrapped by ProgressDialogLayoutBinding.bind.

There are two practical gaps. First, the favourites fragment needs to show an empty state, and the layout's text view with id emptyView has no field here, so the fragment would have to call findViewById itself. Second, inflating with a null parent means the root RelativeLayout gets no LayoutParams from the fragment container. The conventional fragment pattern, inflate(inflater, container, false), is not available.

I'll bring the class in line with the standard binding shape instead of patching around it at call sites. I'll add an emptyView TextView field, looked up in bind after recyclerView with the same break-to-missingId handling, and pass it through the constructor. I'll add a three-argument inflate(inflater, parent, attachToParent) that always inflates with attachToParent false. When asked to attach, it calls parent.addView(root) itself before binding. The one-argument overload then just delegates with null and false, so existing callers behave as before. rootView becomes a public final field annotated @NonNull. The constructor goes private so bind is the only way to build an instance, and every field gets @NonNull so Kotlin callers see non-null types. I'll also import ViewGroup, TextView and Nullable for this.

Edge cases: with attachToParent true and a null parent, addView throws a NullPointerException. The parent parameter is marked @Nullable, but that combination is a caller error. The new emptyView lookup is required. If some variant of restaurant_store_favourite_fragment lacks that id, bind will now throw "Missing required view with ID:" with the resource name, so I need to make sure the layout actually contains a TextView with id emptyView. Inside bind, the local that holds the found progress view will now be called progressLayout, and the wrapped binding binding_progressLayout. The string built for the error message moves to a local named missingId, which shares its name with the block label. Java keeps labels and variables in separate namespaces, so that compiles.

Making the constructor private will break anything that constructed this binding directly, so I need to search the project for such uses and switch them to bind or inflate. Separately, the store menu fragments toggle loading through binding?.progress?.root. Those need to point at progressLayout, the field name this favourites binding also uses for the progress include. I'll update those showLoading and hideLoading bodies at the same time. Fragments that should benefit from the parent-aware overload are worth a pass too.

For tests, a Robolectric-style check should inflate the layout through both overloads. It should assert that rootView is a RelativeLayout and that emptyView, recyclerView, scrollView and progressLayout are all non-null. With attachToParent true, root should be added to the given parent exactly once. With false, the parent should stay empty while root still carries parent-derived LayoutParams. A bind call on a view missing emptyView should throw a NullPointerException whose message names that id.